Several screens, the vitals chart among them, refer to the reactive library and the event bus through short, meaningless names such as p, a, d_2 and e.a.a.c_2. Anyone reading or changing these screens cannot tell which Observable, scheduler, observer or event bus is in use without chasing the references. Those references should use the libraries' real, readable type names, and the behaviour of each screen should stay exactly the same. The goal is to make this legacy code safe to maintain.

In the vitals chart fragment, loadVitals combines the heart-rate and blood-pressure requests with p.zip. It subscribes on ApiManager's scheduler, observes on a.a(), and hands the result to an anonymous d_2 subclass whose onNext refreshes the chart with the first list of the pair. onResume checks e.a.a.c_2.c().i(this) and calls p(this) when that check is false, and onStop calls w(this). None of these names says what it is, which makes the fragment hard to reason about, and the same names appear in the gallery, steps-entry and comments code.

I am keeping this a naming change and nothing more. p becomes io.reactivex.Observable, a becomes AndroidSchedulers, d_2 becomes DisposableObserver, and c_2 becomes de.greenrobot.event.EventBus. The member calls stay as they are: zip, a(), c(), i, p, w and the rest. Renaming those, or moving to a different scheduler or bus API, would risk changing behaviour, and the point is only readability. In this fragment the bus is still reached through a fully qualified name inline rather than an import, so it keeps the shape it has today. The other fragments get the same treatment, including b_2 becoming CompositeDisposable. Any remaining file that still uses the old short names probably needs a look so that both forms don't linger side by side.

Because behaviour should not change, the build compiling against the real types is the first check. After that, a test should confirm that the vitals chart still zips both series and refreshes with the heart-rate list. It should also confirm that the fragment registers on resume only when it is not already registered, and unregisters on stop.